The entity classes (Metadata, EulaEntity, LoginEntity, Pair2 and others) do their null-tolerant field comparison in equals through an opaque helper, Intrinsics.g, imported from the `unnamed` package. That package is local to this project. Its method name says nothing about what it does, so equality can't be read or checked at a glance. We want these comparisons to go through the standard Kotlin runtime intrinsic that is already on the classpath. Equality behaviour must stay the same: a null equals only null, and fields are compared in the same order.

Metadata.equals checks the type, then compares ten fields in declaration order, from assistantItem through xObjectMetaIosMetadataHash. It returns false at the first mismatch and returns the last comparison's result directly. Every comparison calls Intrinsics.g from the `unnamed` package. The comment in the method says a null field equals only another null, which fits an areEqual-style helper. The name g tells a reader nothing, and a project-local clone of a Kotlin intrinsic is an extra thing to maintain. kotlin.jvm.internal is already in use here through DefaultConstructorMarker, so Intrinsics.areEqual from that package is the natural replacement. It gives the same null-safe equals semantics.

I'm swapping the import and renaming the calls rather than writing inline `a == null ? b == null : a.equals(b)` checks. That keeps equals short and matches how the other entities are written. The same change has to reach every class that imports unnamed.Intrinsics: DeeplinkResponseEntity, FileNameEntity, EulaEntity, LoginEntity, LocalFileShortEntity, and the rest. Some classes call Intrinsics.g with no import, such as Pair2 (which sits in the `unnamed` package), Callbacks and ShareTarget2. Those need the kotlin.jvm.internal import added. I still need to check whether anything else calls unnamed.Intrinsics before that class can go. InvitationShareEntity has a comment that still names Intrinsics.g, and it should probably be updated too.

The ordering and the short-circuit stay as they are, so hashCode consistency is unaffected. Tests should check that two Metadata objects with all ten fields null are equal. They should check that a null and a non-null value in any one field make the objects unequal. They should check that equal boxed values such as imageHeight compare equal even when they are distinct instances.